When a reward ad wins a bid, the recorded bid status holds the bid id, source, placement and price, but not what kind of ad won. Downstream reporting and handling need to know the ad type alongside the rest of the bid outcome. Please record it.

BidStatus is a plain holder with bidId, sourceId, placement and price, each with accessors. Nothing in it says whether the winning ad was a reward video, full video, banner and so on, so anything reading the status has to guess or look elsewhere. The component layer has an enum of ad types, AInfoAdSourceType, that maps one-to-one to the SDK's AdSourceType. I'll store a field of that enum rather than a raw string or the SDK type, so this bean stays on the component-interface side and consumers get a closed set of values.

For now I only need a setter, setAdType, which the code that fills in the bid status will call. That code needs a look so the type is set wherever the other fields are. The field defaults to null until set, so readers must tolerate that. I'll update the class comment to mention the ad type. A test should check that a populated status carries the expected enum value for a reward ad.